The project-roles tab on the project browse page and the roles tab on issues can show role members that don't belong to the project currently being viewed. Each page view should list only the current project's roles and people, in alphabetical order by role name.

In ProjectRoleProjectTabPanel, `people` is an instance field, a TreeMap keyed by role name. createVelocityParams fills it from projectRoleManager for the project in the BrowseContext. The panel instance is probably reused across requests. If so, entries from one project's view survive into the next, and concurrent requests write into the same map. Clearing the map at the start of the method would still leave the concurrency issue, so I need to check whether anything clears it today.

Making `people` a local variable inside createVelocityParams fixes both problems. Each call gets a fresh map, and the TreeMap keeps the alphabetical role order the template depends on. I'll move the explanatory comment with it. ProjectRolesIssueTabPanel has the same shared field and needs the same fix. A test should render two different projects one after the other on the same panel instance and check that the second result holds only that project's roles.